The search result click handler no longer builds against the current team-manager, team-permissions and annotation-list adapter APIs. It needs to call them by their present names so that tapping a member or annotation result still opens the member editor with the correct editability, or reaches the adapter's listener with the right position.

Today, when a member or annotation result is tapped, the handler does three things. It reads the selected team through homeFragment.selectedTeamManager.getTeam(). It builds TeamPermissions from that team and reads the canManageMembers field directly into the "EXTRA_EDITABLE" bundle entry. For an annotation result, it calls annotationListViewAdapter.itemClickListener.onItemClicked(pos) without a null check. Those members have changed shape elsewhere. The manager now exposes getTeamResource(). The permission is reached through a getter, getCanManageMembers(), which probably comes from a Kotlin property. The adapter's listener now declares onTagRemoved instead of onItemClicked. Other callers are being adjusted the same way, for example getHasTeam(), getUserFlow() and field access on TeamAndMembersData.

I will only swap each call to its current name and keep the surrounding logic as it is. The fragment setup and bundle keys stay the same, and the annotation branch still has no listener guard. One thing needs a look before I commit. onTagRemoved sounds like a different action from a click, so I should confirm that the adapter's listener really is the intended target for annotation taps. It could be that a separate click callback exists. A test should check two things. First, a member tap opens EditMemberFragment with EXTRA_EDITABLE equal to getCanManageMembers() for the selected team. Second, an annotation tap forwards the exact position.